In the adapter for the delivered-orders list, onBindViewHolder holds the current item in a local variable named LcDeliveredOrder, which is the same as its class name. Every call such as getOrderId(), getPayment() or getTimeStamp() therefore reads like a static call on the class, and the lines are hard to follow for anyone maintaining them. The local should follow normal Java naming so that a reader can tell the instance from the type at a glance. What the list shows must not change: order id, user name, payment status, order date and delivery date all display exactly as they do today.

Right now onBindViewHolder takes the item at the given position from lcDeliveredOrderArrayList and stores it in a local named LcDeliveredOrder. Because that name is identical to the class, a call like LcDeliveredOrder.getPayment().equals("true") looks as if it calls a static method. It works only because the local shadows the type name inside the method. That is the whole problem. It is a readability trap, not a behavioural bug, so the fix is a plain rename to lowerCamelCase, lcDeliveredOrder. It fits the existing field lcDeliveredOrderArrayList and matches similar renames made alongside it elsewhere, such as x/y/z becoming rate/quantity and versionCode becoming updateStatus.

I considered a shorter name such as order or item. I prefer lcDeliveredOrder because it stays greppable alongside the list field and the type. The rename has to reach every use in the method: the order id text (still concatenated with "" so setText gets a String and not a resource id), the user name, the payment check, the time-stamp parse into "yyyy-MM-dd HH:mm:ss.SSS", the fallback to the raw time stamp when parsing fails, and the delivery-date read from getDelDate(). If I miss one use, that line no longer compiles, because it would resolve as a static call on the class. The compiler would then complain only that the method is not static, so a missed reference cannot slip through silently. I also need to check the rest of the method past the delivery-date parsing for further uses.

No logic changes, so edge cases keep their current handling. Only the exact lowercase "true" counts as paid, a null payment value still throws, and an unparseable order time stamp still falls back to the raw string. Tests need no change. If there are tests, they should still show that binding a paid and an unpaid item gives the same text and typeface as before, and that a malformed time stamp shows the raw value.